The thumbnail-loading pool in the share users list keeps its five worker threads alive forever once created. When the screen is closed, those idle threads linger. The pool should still run up to five loads at a time, but it should hold no threads once it goes idle.

Right now ShareUsersAdapter creates its executorService lazily on the first thumbnail load with Executors.newFixedThreadPool(5). That gives five core threads and an unbounded queue, and core threads never time out. Once the adapter has loaded anything, its threads, one per load up to five, stay parked, and nothing in this code ever shuts the pool down. Every screen that used the adapter therefore leaves threads behind. The CloudFileAdapter has the same pattern and needs the same fix.

I could add an explicit shutdown hook tied to the screen's lifecycle. That means wiring callbacks from outside the adapter and dealing with a pool that gets reused after shutdown, where submissions would be rejected. A simpler fix is to build the ThreadPoolExecutor directly: five core and five max threads, a LinkedBlockingQueue, a five-second keep-alive, and allowCoreThreadTimeOut(true). Concurrency and queueing behave as before, but idle threads exit and get recreated on the next submit. The existing RejectedExecutionException handling stays as it is. A test should check that the pool ends up with zero threads shortly after its tasks finish, and that new submissions still run.